When a XinGe push arrives whose custom content is plain text rather than JSON, such as "see you at 5", the receiver fails while rebroadcasting it. Listeners never get it. Such pushes should reach listeners like any other, with the text kept in customContent.

Right now XinGeReceiver builds the "PushMessage" JSON from title, content and customContent. It runs customContent through JsonParser().parse whenever it is present, and a missing value becomes JSON null. Plain sentences are not a JSON document, so the parser probably throws a JsonParseException subtype. That aborts onReceive before intent.putExtra and sendBroadcast. Senders are free to put any string in custom content, so the receiver should not assume JSON.

I want to keep parsing valid JSON so existing listeners that read structured customContent see no change. I'll catch JsonParseException around the parse and fall back to a JsonPrimitive holding the raw string. I'd rather not pre-check whether the string looks like JSON, because the parser already decides that. The null case stays as it is. The test sends "see you at 5" and checks two things. The rebroadcast customContent must read back as exactly that string. The recorded events must be just 4098, so the normal path completes without a crash.